When the gallery is opened to replace a photo, it stays on the back stack after the user picks an image and moves on, so pressing back returns to a stale picker. In replace mode the gallery should close itself once the next screen has opened.

Right now GalleryActivity reads only the "type" extra in onCreate, writes it into ActivityHolder.currentType, and then calls initView. It never looks at whether the caller opened it to replace an existing photo, so it behaves the same in every mode. When a photo is picked and the next screen starts, for example the editor through editLauncher, the gallery stays underneath. I'll read the caller's "isReplace" boolean in onCreate, defaulting to false, and keep it in a finishAfter field marked @JvmField like contentHeight, so GalleryHelper can probably read it directly.

Having the caller clear the task would be blunter and would also affect normal gallery use. The field still has to be used where the next screen is launched, which is likely in GalleryHelper, and that code needs a look. It should finish only after the launch call, not before it. A test should check two things. Opening the gallery with "isReplace" set should close it after it hands off. Opening it without the extra should leave it in place.